The cast screen's stop-cast callback still reports through the old tracker and clears the cast media file by writing a property directly on both view models. The rest of the cast flow is moving to the new reporter and to the view models' setter for the cast media file. This callback needs to match, so that ending a cast is reported and recorded the same way everywhere.

Today `CastStopCallback` handles both `error` and `success` in the same way at the start. It assigns `castMediaFile = null` on `activity.fireTVViewModel` and on `activity.viewModel`, then calls `ApmTracker.clickEndCast(activity.application, activity.type)`. After that, `error` launches a coroutine that dismisses the dialog and finishes the activity. `success` only dismisses the dialog, so the activity stays open. The sibling code in `stopCastIoCoroutine`, `castFileIoCoroutine`, `onCastFileResult`, the activity and the reconnect helper is switching to `AdImpressionReporter` and to `setCastMediaFile(...)`. If this callback stays on `ApmTracker` and direct assignment, it becomes the odd one out. It will also probably stop compiling if the property assignment or the old tracker no longer works.

I'll make the same substitution in both branches and keep the argument order. The dismiss and finish behaviour stays exactly as it is. I'll leave the repeated three-line block duplicated rather than extract a helper, so this stays a like-for-like swap. A test should check that both `error` and `success` clear the cast media file on both view models and report `clickEndCast` exactly once. It should also check that only `error` finishes the activity.